The trip summary screen, like the daily activity, daily summary and live track screens, repeats two date pattern strings inline: "dd MMMM yyyy - EEEE" for the on-screen date field and "yyyy-MM-dd HH:mm:ssZ" for trip start/end times passed between screens. Each date field is parsed back with its pattern and force-unwrapped, so any mismatch in one copy crashes the app. These screens should share a single definition of each pattern, so that a format change or typo cannot break the write/parse round trip or the hand-off of trip times between screens.

Right now the trip summary fragment spells out its date patterns as literals in several places. On startup with arguments, it parses "mTripStartTime" and "mTripEndTime" with "yyyy-MM-dd HH:mm:ssZ" and stores the epoch milliseconds in viewModel.fromDate and toDate. The trip_from_date field gets today's date formatted with "dd MMMM yyyy - EEEE". Its click listener parses that text back with the same literal to seed the DatePickerDialog. onDateSet writes it again with the literal, and the fetch path parses it once more. Every one of the display-field parses ends in !!, while the two trip-time parses use ?. instead.

The code's own comment already says the three display patterns must stay identical or the !! throws. Keeping them in sync only works as long as nobody edits one copy. The server pattern has the same kind of problem across files. The daily summary fragment formats mTripStartTime and mTripEndTime with "yyyy-MM-dd HH:mm:ssZ" before navigating. The trip summary and daily activity fragments parse those strings with their own copy of the pattern. A drift on either side would probably make getDateFromString return null. Then timeInMillis.toString() on the null calendar yields the string "null" instead of crashing. That is a quieter failure, but just as wrong.

I'll put both patterns in the config AppConstant object as DISPLAY_DATE_PATTERN and SERVER_DATE_PATTERN. Then I'll import them in each fragment that uses them: trip summary, daily activity, daily summary and live track. I'm not moving the parse/format logic into CalenderUtil as display-specific helpers. The code already routes everything through CalenderUtil.getDate and getDateFromString with a format parameter, and DailyActivityFragment even calls SimpleDateFormat directly. A shared constant fits all those call shapes without changing signatures. Behaviour stays exactly the same, because the constants carry the same literal values.

Edge cases are mostly about what this change does not alter. The display pattern uses "MMMM" and "EEEE", which are locale-dependent names. Parsing therefore relies on whatever locale CalenderUtil uses matching the one used to format. Centralising the pattern string doesn't change that. The !! on parse stays. The "null" string that can reach viewModel.fromDate when the server-format parse fails also stays. I'm not touching either here; they would need separate work. In this fragment I need to replace every occurrence, including the one inside the anonymous OnDateSetListener. Otherwise I'd leave exactly the kind of stray copy this is meant to remove.

Other files change alongside. The AppConstant object needs the two constants, and the DailyActivity, DailySummary and LiveTrack fragments switch to the imports. LiveTrackFragment also picks up a KEY_FREQUENCY import from PrefKeys, which probably belongs to a related cleanup. Anything else that still hardcodes these strings is worth a search before I call it done.

A test should pin the round trip. Formatting a date with CalenderUtil.getDate using DISPLAY_DATE_PATTERN and parsing it back with getDateFromString should return a non-null calendar on the same day. Likewise, a start-of-day and 23:59:59 string built with SERVER_DATE_PATTERN should parse back to the same epoch milliseconds. That covers the daily summary to trip summary hand-off. A check that the constants still equal the previous literals would also guard against accidental format changes to data already in use.